The stored value that RfpManager.reset receives is the app id, yet the preference store, the reset code and the URL builder all call it a "seed". The naming should say app id everywhere, so the code matches what the value actually is.

PreferenceStore keeps the value passed to RfpManager.reset under the key "seed". It exposes that value as saveSeed and getSeed. UrlBuilder reads it back and sends it as the app_id query parameter. RfpManager.isReady checks it for null before starting the loads. Nothing about the value is seed-like, so the name only causes confusion. I plan to rename the accessors to saveAppId and getAppId and rename the reset parameter and local variables to match. Comments that say "seed" get updated too.

I am deliberately leaving the SEED key constant and its "seed" string as they are. Changing the stored key would orphan values already saved on installed devices, and isReady would then throw "RFP not initialized." for apps that had already called reset. The class comment will note that the app id lives under the "seed" key. Other callers of getSeed or saveSeed probably exist and need a search. A test should confirm that a value saved via saveAppId is read back by getAppId. It should also confirm that a value already stored under "seed" is still returned.